The adapters built on the shared custom adapter base each use their own names for the same hooks: row binding, normal/error/loading layouts, and refreshing rows. The play queue adapter is one of them. We want one consistent naming across the base and every subclass, so overrides line up, the code builds, and new adapters are easier to write.

Today PlayQueueAdapter overrides `bindView` with @Override. Its constructor calls `setItemLayout` for the draggable track row and `setErrorLayout`/`setLoadingLayout` for the album-art error and loading layouts. After `replaceItems` in `setData`, it calls `refreshItems`. Sibling adapters do the same things under other names: `bindItemView`, `setRowLayout`. I'm settling the whole family on one vocabulary: `bindViewHolder` for the binding hook, `setNormalLayout` for the regular row, `setErrorView`/`setLoadingView` for the placeholders, and `notifyDataSetChanged` to redraw. Because the override carries @Override, its name has to match the base hook exactly, so every subclass has to move at the same time as the base.

In this file nothing changes in behaviour. The same layouts are passed, the caller's list is still cloned before `replaceItems`, and `currentPosition` handling is untouched. I still need to confirm that `notifyDataSetChanged` now does everything `refreshItems` did, so a queue update still redraws the rows. The other adapters (Google, Discogs, Category, FileBrowser, DownloadedTracks, ArtistList) move in the same step. A test should check that setting a new queue shows the new rows using the draggable row layout.